The account settings screen still calls the app's helpers for stored preferences and credentials, the IM service wrapper, chat notifications and storage folder paths by their old class names. The rest of the app is moving to one set of names for these helpers, and this screen needs to follow, or the project will not build and the naming stays split. Everything the screen does must behave exactly as before: enabling change-password, changing the password, deleting or restoring the account, and clearing local data on logout.

Today this activity reaches four helpers directly. `PasswordStore` supplies the login type, email, phone number, stored password and the account-deleted flag, and it clears data on logout. `BuddyManager.getInstance()` is the entry point for `changePassword`, `deleteAccount` and `clearAllCache`. `AppInit.reset` clears notification state. `AppFiles` holds `baseDir`, `cacheDir`, `picDir` and `recDir`. Other code already uses the new names for the same jobs. `AccountDeleteClickListener`, for example, gets `IMWrap.getInstance()` and is switching its preference and folder calls the same way. So this screen is one of the places still on the old names.

The need is consistency across the codebase. `ServiceStub`, `GroupEventHandler` and `AccountDeleteClickListener` are all moving to `AppPrefs`, `IMWrap`, `ChatNotifier` and `AppConfig`. If this activity keeps the old identifiers, it either stops compiling once those classes go, or it keeps two names alive for one concept. I'll switch every call site here to the new names and keep the arguments and control flow exactly as they are.

I could leave thin forwarding classes under the old names so this file needn't change. That would keep the split naming around indefinitely and hide which class is meant. The other callers are being edited directly, so a plain call-site rename here is the consistent choice and keeps the change mechanical.

Because the rename has to be behaviour-neutral, I'll keep some oddities as they are. In `onCreate` there is a bare `getInstance()` call, with the result unused, before `ServiceStub.isLoggedIn()`, all inside a try block whose exceptions leave the preference at its XML default. The logout thread calls `getLoginType` and ignores the result before `clearOnLogout`. I'll keep both calls in place rather than tidying them, since removing them is a separate decision. The null check on the wrapper in the logout thread stays, so with no instance nothing is cleared. The email branch still passes null as the last argument to `changePassword`, and the phone branch still passes "phone". The old password is still compared only with the locally stored one. The delete flow still skips the password prompt when the stored password is null or empty. The cancel-delete path still clears the flag only when `errorCode` is 0.

Beyond this file, I still need to look at the imports at the top. If the new classes live in other packages, the import lines must change, or the file won't compile even with the bodies updated. I also need to confirm that each new class exposes every member used here with the same signature: `getLoginType`, `getEmail`, `getPhoneNumber`, `getPassword`, `isAccountDeleted`, `setAccountDeleted`, `clearOnLogout`, `changePassword`, `deleteAccount`, `clearAllCache`, `reset`, and the four directory fields. A project-wide search for the old names should show whether any other caller is left behind.

Tests should pin down behaviour, not names. Login types 1 and 3 enable the change-password preference only while logged in. The delete preference title reflects the deleted flag. A successful cancel-delete clears the flag. Clearing data removes the cache, picture and recording folders and then recreates them, along with the base folder. A clean build is the first check.